The interstitial ad load callback is written against types and methods with unclear short names instead of the Google Mobile Ads SDK's own callback, error and ad types. It also accepts the loaded ad as a plain object and casts it. The ad code should use the SDK's documented interstitial API so it builds against the real library, stays type-checked, and is readable and maintainable. The rest of the ad stack needs the same treatment.

Today `InterstitialLoadCallback` extends a base class named `b_2` and overrides two methods, `a` and `b`. `a` takes a `P0.l_2`, which in practice is the failure path, and only forwards to super. `b` takes an `Object` and casts it to `a_2`, so anything else would throw `ClassCastException`. `onInterstitialLoaded` then calls `super.b`, stores the ad through `AdManager.setInterstitialAd` and logs "Interstitial loaded". I want the class to extend the SDK's `InterstitialAdLoadCallback` instead. It should override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the compiler checks the argument type and the cast goes away. Keeping `onInterstitialLoaded` as the public entry point, and having it call `super.onAdLoaded`, preserves the current order of super call, store, then log.

This can't be done in isolation. `InterstitialLoader` has to pass an `AdRequest` and call `InterstitialAd.load`. `AdManager`'s field and `setInterstitialAd` must take `InterstitialAd`. The rewarded and banner code should move to the same SDK names too. Failure behaviour stays as it is: only super runs, so `AdManager` keeps null and `showInterstitialAd` does nothing. A test should check that a successful load stores the ad in `AdManager`, and that a failed load leaves it null.